The baby oxygen settings screen no longer builds against the current shared helpers. Its calls for reading the bound device and for building, wiring and closing the factory-reset dialog use names that the device utility and the dialog helper no longer offer. Other screens, such as the oxygen dashboard and the base activity, are being moved onto the current helper API at the same time. This screen should follow too, so the module compiles again, while the connection display, the connection gate on actions, unbinding and the reset confirmation keep working exactly as they do now.

The screen reads the bound device in three places. refreshUI checks for a device and treats only connect state 1 as connected. The click handler gates every action, unbind and the version message included, on state 1. unBind parses the stored device type. All three call BindDeviceUtils.getCurrentDevice(), which is not part of the helper any more. The dashboard fragment reads the device through the currentDevice member, so I'll do the same here from Java. The base activity calls findCurrentDevice() after a firmware upgrade. That is probably a different kind of lookup, so I won't mix it in. I want this screen to read the device the same plain way it does now.

The reset dialog uses setCancelOutside, setOnClick and close. The helper now names these setCancelableOutside, setOnClickListener and dismissDialog. Other callers already use setOnClickListener, so the naming matches across screens. The order of steps inside each handler stays the same. OK sends factoryReset(CUR_MODEL), then dismisses, then calls showLoading(). Cancel only dismisses. The isShowing guard still stops the dialog from opening a second time. The raw style id and the getApplicationContext() context also stay as they are, because this is a rename, not a redesign. One thing needs a check. dismissDialog must close the dialog the same way close did, or a stale dialog could stay on screen over the loading view.

Edge cases carry over unchanged. The click handler asks for the connect state even when the device is null, so that path depends on getConnectState coping with null. unBind still throws NumberFormatException on a non-numeric type. Tests should cover these cases: the screen compiles; a disconnected state blocks every action; OK sends one reset for the current model and shows loading; cancel only closes the dialog; a repeat tap does not stack a second dialog.